The checkout view model's accessors have been renamed, and the order summary screen still calls the old names: getLoadingState, getMessage, getItems, getPaymentEvent, getFinishEvent, getTermsEvent and setOrder. Until the screen follows the new names it does not build. The screen should use the view model's current names and behave exactly as it does today. The spinner and error toasts should work as before, and so should the item list and the payment hand-off through the parent task stack. Closing when the order empties and opening the terms page for a result should be unchanged too.

Today OrderSummaryActivity gets CheckoutViewModel from ViewModelProviders and observes its LiveData in order. Loading drives AppUtils.showProgress, and a message shows a toast. The item list goes to controller.setItems. The payment event builds a PaymentActivity intent and starts it through TaskStackBuilder with its parent stack. The finish event calls finish(), and the terms event logs TNC_VIEW and opens WebViewActivity. Last, setOrder(order, orderList) publishes the order. The view model's accessors have been renamed, so each call site here has to follow. TicketAnnualDetailsActivity has already had the same kind of update for its own view model (getLoading, getErrorMessage, getSelectedEvent, emitSelected).

The mapping I use is getLoading, getErrorMessage, getItemList, getCheckoutResult, getEmptyEvent and getCompletedEvent, with loadItems replacing setOrder. I keep every observer body as it is and only swap the accessor. The risk is pairing a renamed LiveData with the wrong observer. That would cause a bad type mismatch, or worse, a silent behaviour change, since an event firing with the wrong meaning would still compile. Some of the new names do not obviously describe what the screen does with them: getCompletedEvent opens the terms page, and getEmptyEvent finishes the screen. So I will check in CheckoutViewModel which LiveData each one really backs before wiring it. The notification fragment still calls getLoadingState on its own view model, so this is probably not a project-wide rename, and I will not touch other screens blindly.

Order still matters. loadItems has to stay the final call, after every observer is registered, as the existing comment requires, so nothing published from the order is missed. A test should pin down the following: the spinner and toast react to loading and error values, and the items reach the controller. The checkout result should start PaymentActivity with the parent stack, the empty event should finish the activity, and the terms event should open WebViewActivity for TNC_REQ.